Several page-handling bugs in the WAP browser need fixing. Download links are still requested before being handed to the external app. Pages served as UTF-8 without an XML declaration come out garbled. Short Content-Type or charset values can crash page loading. The Cache-Control max-age value is ignored. Password inputs are edited in plain text. An "&amp;" already in a URL is escaped a second time. A name written in parentheses keeps its opening bracket. Each should behave as a user expects: no wasted request, readable text, masked passwords, correct cache lifetime.

In the navigation method, the call to openIfDownload(url) comes last, after the switch on UrlUtil.detectScheme(url) has already handled the request. A download link therefore produces a request before it is passed to the external app, and the early return does nothing useful. I will move the check to just after busy and goNav are reset, so a download link leaves before any scheme handling. The flags are still cleared first, so the browser does not stay busy after handing the link off.

The escaping loop looks for "&" and skips ones that already begin "&amp;". It compares src.substring(ampOffset, ampOffset + 4) with a five-character string, so the two can never match and an existing "&amp;" gets escaped again. The length guard already uses amp.length(), so the substring should use the same length. Near the parenthesis handling, name.substring(open, close) keeps the "(" in the result. Starting at open + 1 gives only the text between the brackets. The var branch next to it probably needs the same check.

Two places can throw StringIndexOutOfBoundsException on short header values. One is contentType.substring(0, 5) in the image check. The other is charset.substring(0, "charset".length()) in isUtf8ChatSet. A length guard in front of each comparison is the smallest fix. It makes a short value simply not match, which is what those branches expect. The UTF-8 decision has a related problem. When the charset says UTF-8 but extractXmlDeclaration returns null, the test s1 != null && !isGb2312Charset(s1) is false, so the body goes through new String(bytes) with the platform default. The common case, a UTF-8 page with no declaration, is decoded wrongly. Changing the test to s1 == null || !isGb2312Charset(s1) means only an explicit GB2312 declaration falls back to the default decoding.

For the cache lifetime, the code finds "max-age" but then searches for '=' from the start of the header, so an earlier directive with '=' picks up the wrong value. It also throws away the result of Long.parseLong and always stores 65535L. I will search for '=' from the max-age offset and assign the parsed value, trimmed. The catch branch keeps 65535L as the fallback. Any text after the number, such as further comma-separated directives, will still fail to parse and land on that fallback. How expires is used later, and in what unit, still needs a look.

Password inputs currently call ETEL.add(title, value, false, maxSize). Apart from the priority 207 branch, inputs whose tag is not "text" are not added, so I believe password fields are not added in that path. I will compute a passwd flag from input.tag, pass it in both add calls, and let password inputs through the same branch as text inputs. This only helps if the input screen masks the text. The BrowserScreen input box needs to choose TextField.PASSWORD when passwd is set. That change goes alongside this one.

Tests should check the following. A download URL calls the external opener and makes no request. "a=1&amp;b=2" is left unchanged, while "a=1&b=2" gets escaped. Content types and charsets shorter than five or seven characters do not throw. A UTF-8 body without a declaration decodes as UTF-8, and a GB2312 declaration still uses the default decoding. "max-age=300" gives 300, while a value that cannot be parsed gives 65535. A password input opens a masked box. "(abc)" gives "abc".